The customer-jobs and driver-management job tests each carry their own private copy of the same helper that finds a shown text view by its text. The customer-jobs tests also keep a private helper that lists the shown texts under a view. These copies can drift apart. The tests should share one version of these screen helpers so every job test finds and reads views the same way.

Today `CustomersJobsTest` defines a private `find` that walks the view tree depth-first. It returns the first `TextView` that is shown and whose text `contentEquals` the wanted string. It keeps recursing into `ViewGroup` children even when the group itself is hidden, because the `isShown` check only applies to the text-view match. The same class also has a private `texts`, which returns an empty list for a hidden view and otherwise collects the non-empty texts in order. `DriverManagementJobsTest` repeats `find` line for line. `Screens` already collects shared helpers such as `rows`, and it probably already has a `texts` equivalent, but I need to confirm that its behaviour matches before switching to it.

I am moving `find` into `Screens` as a public static method with its body unchanged. Both test classes will then use static imports of it, and `CustomersJobsTest` will also import `texts` from there. Keeping the logic exact matters, including the hidden-parent traversal and the first-match order, so existing assertions keep passing. A base class such as `JobTest` could hold the helpers instead, but `Screens` is where the view-reading utilities already live.

After this, the imports for `ArrayList`, `List`, `TextView` and `ViewGroup` in the test classes may become unused and need a look. Passing runs of both job test classes are the check that behaviour is unchanged.